The Ktor client factory in the network module can be constructed by SDK consumers, although it is only meant to be wired inside the SDK's own dependency setup. Its content-negotiation hook is probably typed against a config class that doesn't match the Ktor version we build with. Restrict construction to the module, make the hook use the correct Ktor type, and give its two configuration parameters shorter names.

Right now AmaliaKtorClientFactory has a public constructor taking an OkHttpClientBuilderFactory. createClient installs UserAgent and ContentNegotiation, runs a caller lambda inside the ContentNegotiation block, and hands a preconfigured OkHttp client from buildDefault to the engine. The lambda is typed as ContentNegotiation.Config, which probably isn't the class the Ktor artifact exposes. Ktor's plugin config lives in ContentNegotiationConfig in the same package, so I import that and retype the parameter. Extension calls like json(json) should keep resolving against it, but that is worth confirming. The Koin clientFactoryModule builds the factory with AmaliaKtorClientFactory(get()) from inside the module, so an internal constructor is enough. The class stays public because callers still use createClient, and okHttpClientFactory stays @PublishedApi internal.

I'm renaming the parameters to modifier and configure, and the engine comment that points to the builder lambda has to follow. AmaliaBffHttpClientFactory passes the builder lambda positionally with a trailing json lambda, so it isn't affected. Any call site using the old named arguments will break, though, and still needs a look. A test should check that a client built with a json configure lambda decodes a response, and that the modifier lambda actually reaches the preconfigured OkHttp builder.